The app lock screen's list of apps can show wrong or flickering lock states. A background loader rebuilds the set of locked packages while the UI thread may be reading it at the same moment, for example to draw rows or handle taps. The shared set should only ever be updated on the UI thread, and always together with the app list that was built from it. That way the displayed locks match the saved preferences and no concurrent access happens.

Right now the loader's run() method runs off the main thread. It clears the fragment's lockedPackages field, then fills it with each package from AppLockPrefs.getLockedPackages() that AppLockUtils.isAppEnabled accepts. It passes that same live set to LauncherAppLoader.loadApps and posts only the resulting ArrayList<AppItem4> with MSG_APPS_LOADED. Any UI-thread code that reads lockedPackages during that window can see an empty or half-filled set. The HashSet is also being changed across threads with no synchronization. Locking the set is one option, but it would mean guarding every read in the fragment and adapter, which probably reach lockedPackages in several places.

Instead, the worker builds a local HashSet<String> and hands it to loadApps. It then posts a Pair of that set and the app list through the handler. In the MSG_APPS_LOADED case, the handler clears lockedPackages, adds everything from loaded.first, and passes loaded.second to appAdapter.setItems. That makes the swap happen on the UI thread, in the same step as the list update. The message cast now needs an unchecked Pair cast, and Pair has to be imported. If the activity has gone away, nothing is posted and the old set stays as it is, which is fine. A test should check that lockedPackages is never emptied before the load message arrives, and that its contents afterward equal the enabled packages from the preferences.